The acoustic interface feature set declares its domain classifier through the fully qualified, opaque type `com.zentaria.applapi.a` and calls its single-letter method `a`. It does this even though `DomainClassifier` is already imported. The intent of the default-selection check is hard to read and out of step with the sibling feature sets. The code should use the readable classifier type and a descriptive matching call, with no change in behaviour.

In `AcousticInterfaceFeatureSet`, the override `a(ApplMode, DomainType, int)` takes the classifier from `applMode.getDomainClassifier()` as `com.zentaria.applapi.a` and asks it `a(domainType, DomainType.c, dim)` and `a(domainType, DomainType.f, dim)`. Those two checks pick the default resource: `aR` for top-dimension domains and `aJ` for entities one dimension lower, with null otherwise. The file already imports `DomainClassifier`, but in a stray spot below the blank line. The variable declaration ignores that import in favour of the cryptic name. The other acoustic and thermoacoustic feature sets are moving to `DomainClassifier` and `matches`, so this file should follow for consistency.

I will type the local as `DomainClassifier`, replace both classifier calls with `matches`, and move the import into the sorted `applapi` group. I am leaving this override's own name `a` alone for now. Renaming it depends on what the base class `AcousticFeatureSetBase` declares, and I still need to check that. The branches, the `getSDimMax()` bounds and the returned resource names stay as they are. A test should confirm that `aR`, `aJ` and null still come back for the same dimension and domain-type inputs.